Fragment and activity code still reaches into the view model through the old `mViewModel` field. The online push switch listener should use the base classes' `viewModel` accessor instead, matching the other click listeners, so view model access goes through one consistent path.

Right now `NotificationSwitchListener.onClick` reads the switch, maps checked to 2 and unchecked to 1, and casts `fragment.mViewModel` to `IntEventViewModel` three times. That one value goes into the request and into `SettingsUpdateLambda`, while `LiveDataPostAction` gets the view model and 1. The same cleanup is underway elsewhere: other click handlers and the fragments and activities are moving from `mViewModel` to `viewModel`. One router uses `requireViewModel()` instead, so I should check what the fragment base type here exposes. I'm keeping the change mechanical, just swapping the property name.

I'm not hoisting the cast into a local. The three casts resolve to the same object, and the state mapping and `showLoading = true` stay untouched. I'm not adding null handling either. If `viewModel` isn't ready when the click lands, it would probably fail the same way as before. A test should check that toggling sends 2 or 1 to both the coroutine and the lambda through the fragment's view model.